Requests from the module cannot be pointed at a local test server, because the production, POI and view base URLs are fixed. I want tests to be able to redirect those hosts and restore them. The production view host should also end with a trailing slash, like the others.

Right now `ApiConstants` exposes `baseURLInternal`, `basePOIURL` and `baseURLGrabView` as read-only `val`s that are set once from the private constants. A repository test that wants real requests, carrying the host's token and getting a 401 back, has no way to send them to a local server. The smallest fix is to make these three properties mutable `var`s that keep the same defaults. That keeps every current reader untouched. Threading a URL through the Retrofit provider would be cleaner, but it would mean changing every place that reads these properties, and that still needs a look.

While here I notice that `BASE_URL_GRAB_VIEW` is the one base URL without a trailing slash, unlike its staging twin. Retrofit probably rejects a base URL like that, so I add the slash. Because the properties are now global and writable, a test has to save the three original values before it overrides them and put them back in teardown so later tests are not affected. The test should confirm that the token header reaches the server and that a 401 comes back as a failure carrying the code.